When the reset-data dialog on the main page is closed with Back, the next Back press opens the reset dialog again instead of the exit dialog. Back should close either dialog and then offer to exit, so players are not asked to wipe their progress again.

In MainPage, gameShutdown toggles the dialog. When isDialog is true it only clears isDialog, and its doc comment already says the dialog opens as an exit dialog "unless isResetDialog is still set". A reset dialog closed by Back therefore keeps isResetDialog true, and the next Back reopens the reset confirmation. The confirm path in the tap handler clears both flags, so only the Back path is affected. I want gameShutdown's close branch to clear isResetDialog too, rather than adding separate tracking, because the flag only needs to live while the dialog is open. The doc comment should then describe closing as clearing the flag.

While in the confirm-reset path, I also want to set rectuangularButtonMotion back to 0f before resetAppData. It is probably a button animation value, and it should not carry over after the reset.

A test should open the reset dialog from settings, press Back and check that the dialog is closed. A second Back should open a dialog with isResetDialog false.